Every task-detail screen implements the ticket callback's `callTocketdata` with different, often misleading parameter names (such as `isShow`, `isNoy`, `holiday`, `b`). This makes the shared callback hard to read and review. The parameter names should be the same and descriptive across all implementations, and behaviour should not change.

In this activity, the anonymous `TicketCallback` passed to `ConfigManager2.loadTickets` names its parameters `isShow`, `data`, `isNoy` and `cardTomorrow`. Only the last one is read: when it is non-null, `cardReward` takes its `num`, and then `calculateRewards()` runs. The other activities that implement the same callback each name these parameters differently, and some names point the wrong way (`holiday`, `isEnd`, `isMore`). A reader cannot tell what the booleans mean without opening the interface.

I'm settling on one naming everywhere: `success`, `list`, `hasTomorrow`, `tomorrowEntity`. Renaming the interface method itself would be a larger change that touches every caller, so I'm leaving `callTocketdata` alone despite the odd spelling. This screen only needs its four parameters renamed and the null check and `num` read pointed at `tomorrowEntity`. Logic stays identical: a null entity still leaves `cardReward` untouched before `calculateRewards()`. The sibling activities get the same rename. No test should change. A compile plus the existing reward display behaviour confirms it.